The small-goal registration view branches on bare integers from the server: subscribe_status 1 decides whether the follow-the-official-account dialog appears, and wecaht_status 0 or 1 decides between the WeChat binding dialog and the purchase dialog. Nothing in the code says what those numbers mean, so the logic is hard to read and easy to get wrong. The checks should be expressed with named meanings, and the behaviour should stay exactly as it is.

In BaseSmallGoalRegisterView, after a successful enrolment the code calls refreshListener.refresh() and then shows the subscription dialog only when wx_info.subscribe_status == 1. In onEnrollClick it reads smallGoalContent.wx_info.wecaht_status. A value of 0 shows the binding dialog through DialogUtil.showBindingWeChatDialog, 1 shows the purchase dialog, and any other value does nothing. Both dialogs are skipped when the activity is unusable. The comments already have to explain what 0 and 1 mean, which shows the literals are not self-describing. Related views have the same problem, for example order_status 10/20, can_complete, and the calendar status. So the meanings belong on the model, in SmallGoalContent.WxInfoBean, with SUBSCRIBE, UNBINDING and BINDING constants defined there so every caller can share them. I prefer that to local constants in this view, which would drift from the other views.

The constant values must equal the old literals exactly: SUBSCRIBE = 1, UNBINDING = 0, BINDING = 1. Otherwise the dialogs would change behaviour without any visible sign. The fall-through for unknown wecaht_status values stays a no-op, and I keep the comments accurate but phrase them in terms of the names. The constants should be compile-time int constants. The sibling views also use their new constants as switch case labels, which only compiles with compile-time constants. A test should check that wecaht_status 0 opens the binding dialog, 1 opens the purchase dialog, and 2 does nothing. It should also check that the subscription dialog appears only when subscribe_status is 1.